The shared animation helpers now use the parameter names overshoot, colorTo and duration. The post-trade view still calls scalePop, bounceScale and animateImageColor with the older names, so it no longer builds. It needs to build again, with its animations unchanged.

The post-trade view passes maxWeight to scalePop and bounceScale. It calls animateImageColor with to and dur. The util versions now take overshoot, colorTo and duration, so those named arguments no longer resolve. I could rename the argument at every call site. Instead I'm adding small file-private adapters that keep the old names and forward to util. The call sites stay as they are, and this matches how the other dialogs and views handle the same rename.

Overload resolution needs care. Each adapter passes overshoot or colorTo by name, and none of its own signatures has those parameters. So the forwarding call should reach util's function, not recurse into the adapter. maxWeight has no default, so calls that omit it still go straight to util. delay defaults to 0 and completion to an empty lambda, which probably matches util, but that needs checking. The main test is that the view compiles and that the pops, bounces and tint changes keep the same timing and overshoot.